Compiler and lint warnings are piling up across the weather fragments and the location helper. The causes are unused imports and locals, casts that do nothing, placeholder parameter names, and constant-style names on local variables. I want this noise cleaned up with no change in behaviour, so that real warnings stand out and the code is easier to read.

In OpenWeatherFragment there are two small problems. The icon lookup casts `OpenWeatherIconData.getIcons(mLastData.code).first` to Integer before passing it to getDrawable, and that cast is probably redundant because the pair's first element is already typed. The timestamp formatter also copies `cal.getTime()` into a misspelled local, `currenTimeZone`, just to format it. I'll drop the cast and format `cal.getTime()` directly. That leaves the `java.util.Date` import unused, so it goes as well. Nothing else in this file seems to use Date, but I'll confirm before removing the import.

WorldWeatherFragment needs the same cleanup. It has a redundant Drawable cast and a Date cast on the formatter input. It also has an unused `screenHeight`, and a `wind` string that is built and never read; removing that block leaves the TextUtils import dead. `THUMBNAIL_SIZE` becomes `thumbnailSize`. In UtilsLocationManager, `arg0` becomes `provider`, `mManager` becomes `manager`, and the null-then-assign pattern collapses into a single return. None of this should change behaviour. The existing icon rendering and time formatting tests, where they exist, should still pass unchanged.